The material requisition and return note screens and their helpers pass bare integer codes to library calls. Row lookups use `locate(row, 32)`, calculated column types use `setDataType(10)`, and filter conditions are built with field types written as `1` or `22`. Nobody reading the code can tell what these numbers mean without looking up the library, and a wrong number fails silently. I want every one of these calls to say what it means in words, with behaviour left exactly as it is today, so the screens stay readable and safe to maintain.

Today the requisition frame makes three kinds of call with unexplained integers. The product-code duplicate check and the requisition-type lookup both call `locate(..., 32)` on a DataRow key. Two aggregate columns, MAX_LINE_NUM and MAX_ROW_NUM, are built with `setDataType(10)` next to `setCalcType(2)`, scale 0 and precision 6. The related-document filter builds ConditionLeafNode instances for UNIT_ID with type `1` and for CANCELLED and PROGRESS with type `22`. The comments around them explain the intent, for example that a duplicate code updates one row instead of adding another, but the numbers themselves say nothing.

The cause is simply that these were written as literals when each library already publishes a named constant. In the Borland dataset API, 32 is `Locate.FIRST` and 10 is `Variant.BIGDECIMAL`. The field kinds in our own ConditionLeafNode correspond to `RecordFieldFormat.NUMBER` for 1 and `RecordFieldFormat.STRING` for 22. That matches how the filter nodes are used: UNIT_ID gets `setNumber` and the others get `setString`. I should still confirm the values in RecordFieldFormat before swapping. If NUMBER or STRING does not equal the literal it replaces, the filters would change without anyone noticing.

I prefer the existing named constants over other options. Private constants in each frame would copy library knowledge that the libraries already hold. Adding helper overloads such as a `locateFirst` method would be more than is needed. Using the library's own names means the compiler carries the value, and a reader can jump to its definition. The file needs two new imports, `Locate` and `RecordFieldFormat`. `Variant` is probably already imported for other column setup; I need to check, and add it only if compilation complains.

The edge cases are all about keeping the meaning exactly the same. `Locate.FIRST` has to keep the same search semantics: first match from the start, with no partial or case-insensitive flags. Otherwise the duplicate-product check and the type lookup could match different rows. `BIGDECIMAL` must keep the aggregated max columns numeric at scale 0 and precision 6. I will not touch `setCalcType(2)` here, because the goal is limited to the literals named above. The operator strings such as "=" and "ISN" stay as they are.

The same pattern appears in sibling code, so the cleanup has to cover it too: the return note frame, the return note waiter's progress, cancelled and suspended filters, and both import frames' locate and MRQ_NUM/MRN_NUM lookups. I will also grep the rest of the module for `locate(`, `, 22, "` and `, 1, "` to catch stragglers. The return note frame has a comment saying "Option 32 is passed to locate"; that comment should probably be reworded once the literal is gone.

There is no new behaviour to test. What a test should pin down is equivalence: `Locate.FIRST == 32`, `Variant.BIGDECIMAL == 10`, `RecordFieldFormat.NUMBER == 1`, `RecordFieldFormat.STRING == 22`. Beyond that, entering a product code twice should still update the existing row or raise the configured error. Selecting a requisition type should still set MTU_TYPE and the related-document flags. The related-document filter should still produce the same condition tree for the MFO and PUC cases.